The card renderer and several activities hide empty text through a helper object, OB1, whose single method `m` only checks that a string is not null or blank. A second helper, `si8.m`, does exactly the same thing. Having an opaque name for a one-line check makes every call site harder to read and keeps a redundant object alive. OB1 should go away, and each affected screen should keep exactly its current behaviour. Titles, descriptions, price labels, the struck-through original price, the stay theme, web view titles and URLs, and image-more text must still show only when non-blank.

In `renderCard`, the title, description, price label and original price are each guarded by `OB1.m(...)`. That helper is defined as `!text.isNullOrBlank()`. The name says nothing at the call site, so a reader has to jump to its definition to learn that a blank description is suppressed. The same pattern appears in StayPaymentCompleteActivity for `info.theme`, in BasicWebViewActivity for `titleExtra` and `urlExtra`, and in ContentImageMoreActivity for `item.text`.

I am replacing each call with the Kotlin standard `!x.isNullOrBlank()`. This matches the helper exactly, including null handling, so whitespace-only and null strings stay hidden. I could redirect everything to `si8.m`, since it is an identical copy, but that would only swap one unclear name for another. The standard library call states the intent directly. I am leaving `si8` in place for now. Whether it is still used elsewhere needs a separate look.

Removing OB1 means every import of `com.google.internal.OB1` has to go, or the build breaks. I should search the whole project for remaining references before deleting the object. The original-price condition keeps its second clause, `originalPrice != price`, unchanged. A test should pin down that a null, empty or whitespace-only title, description, price label or original price renders nothing, and that a non-blank value renders. The original price should also stay hidden when it equals the current price.